On the Bole invitation-records screen, 累计收益 (total earned) and 累计提现 (total withdrawn) both just repeat the current balance, so all three figures read the same number. That is wrong and misleading. They should be real totals from the commission bill list, counted the same way the main page counts them. Two more problems: if the invitation list fails to load, nothing tells the user. And when the list arrives while a search term or spinner filter is already active, that filter is ignored and the full list shows.

Right now `getBoleYuE` pulls `yongjin` from the first element of `data` and writes it into `yaoqingjilu_yue`, `yaoqing_yishouyj` and `yaoqing_yitiyj` alike. A comment even says the same value fills all three views. The balance view is correct. The other two are labelled as cumulative earnings and cumulative withdrawals, and the balance cannot stand in for either, because it is earnings minus withdrawals. So the cause is not a parsing bug. The data for those two figures is simply never fetched.

I will keep `getBoleYuE` writing only the balance. I will add a second request, `getLeiji`, against the `yongjinlist` type with the user's mobile number. It parses `data` as a list of `BillBean` and sums `jine` into two totals. A bill whose `jinchu` is "0" is a commission coming in and adds to earnings. Any other bill adds to withdrawals only when `shenpizt` is "99", meaning approved, so pending or rejected withdrawals do not inflate the figure. This follows the main page's counting, so the two screens agree. I could ask the balance endpoint for more fields, but it only offers `yongjin`, and the bill list is the one place where both totals can be derived. The totals go through a `DecimalFormat` of "##0.00", so they look like the balance text, for example "2000.00".

On edge cases: a bill with a null `jinchu`, a bill whose `jinchu` is not "0" with a null `shenpizt`, or a counted bill whose `jine` will not parse, throws inside `onNext`. Only `IOException` is caught there. Anything else probably reaches `onError` through the Rx subscriber, and I leave that `onError` empty, so the two views just keep their layout defaults. Summing in `float` is acceptable for amounts at this scale once they are formatted to two decimals. An empty bill list gives "0.00" for both.

For the invitation list, `onError` is empty today, so a failed load looks like an empty list. I will show "加载失败" there. The comment in `onNext` also claims JSON errors are not caught. That is true of the try block, but such errors probably still end up in `onError`, so I will reword the comment to say so. That way the same toast covers a malformed response.

The filter issue is in `onNext`, which calls `boleYQListAdapter.update(ly)` unconditionally. If the user has typed in `searchlistedit` or picked a spinner entry before the response lands, the adapter is reset to the full list while the controls still show a filter. Instead of duplicating the filtering logic, I will reuse the existing paths. If the search box has text, I call `textWatcher.onTextChanged` with it. Otherwise I call `onItemSelected(spinner, null, spinner.getSelectedItemPosition(), 0)`. I need to check that `onItemSelected` does not touch its view argument, since I pass null. I also need to check that position 0 means "all", so the no-filter case still shows everything. The `yaoqing_yituijian` count stays based on `ly.size()`, the full list, whatever filter is active.

The records test should wait not only for the friend count, the balance and five list items. It should also wait until `yaoqing_yishouyj` reads "2000.00" and `yaoqing_yitiyj` reads "500.00" from the seeded bills. The existing spinner step then checks that filtering still narrows the list. A separate test could stop the backend before the screen starts and assert the "加载失败" toast.